On the add-vehicle (Tambah Kendaraan) screen, several things go wrong. After a vehicle is added successfully, or the form is left, the temporarily stored form data is not fully cleared, so stale values such as the plate number can show up the next time the form opens. The "email not verified" dialog sends the user to the wrong verification screen instead of the email verification one. Submission also passes with no ownership option chosen, and with a family-card NIK that is not exactly 16 characters. These should be fixed so the form starts clean and rejects invalid input.

Today TambahKendaraanContent keeps values in TambahKendaraanTempStore (options, nik, cityCode, middleCode, lastCode) and in VerifyPhotoTempStore.base64Ktp. It nulls several of them in two reset paths: the one that runs with resetVehicleAddedFlag near the top, and the one further down that also sets isResetForm. The store also holds platNomor, and neither path clears it, so the plate value survives into the next visit. The success dialog's onConfirm only hides the dialog, calls resetVehicleForm, sets isResetForm and pops. It leaves every temp-store field in place, which is probably the main source of the stale form.

I will null platNomor in both existing reset paths. In the success confirm handler I will clear the same set of fields before popping: options, base64Ktp, nik, the three code parts and platNomor. That repeats the reset block a third time. A shared helper would be tidier, but the two existing paths are written inline, so I keep the edit small and follow that style. It is worth checking that no other screen still reads these stores after the pop.

The not-verified dialog's onConfirm pushes VerifyAccountScreen, but this flow is about email. It should push VerifikasiEmailScreen, and the comment describing the dialog needs the same update. The dialog still closes only through its button, since onDismiss is empty. I need to confirm that VerifikasiEmailScreen resolves in this file's imports and can be built with no arguments.

For validation, the button currently flags errorNik only when the NIK is empty, and it never checks selectedOption. Yet ownership is derived as "0" when the option is "Milik sendiri" and "1" otherwise, so a null option silently goes out as "1". I will require selectedOption to be non-null before submitting. For "Milik keluarga satu KK" I will also flag the NIK when its length is not exactly 16. Own-vehicle NIK keeps the emptiness check only. One gap remains: a null option blocks submission without setting any error flag, so the user sees no highlight. That needs a look, or its own error state, later.

Tests should pin down four things. A 15-character NIK under the family option marks errorNik and blocks the submit. A 16-character one passes. Nothing submits with no option chosen. After confirming success, reopening the screen shows an empty form, plate number included.